Several helpers in StockDataTool misbehave. Links that start with "https://" are not treated as absolute, so they get glued onto the current host. Resolving a relative link with more "../" than the path has levels can throw instead of stopping at the root. Number formatting rounds on the wrong digit and pads short digit strings on the wrong side, which gives wrong stock values. All of these should produce correct results.

In the link resolver, only hlink values starting with "http://" or "#" are kept as-is. An "https://" link falls into the relative branch and becomes a garbage URL, so both schemes have to count as absolute. In the "../" loop, each step trims the last character of hpath with substring(0, hpath.length() - 1). Once a previous step has set hpath to "", the next "../" asks for substring(0, -1) and throws. I'll guard the trim with a length check. The existing lastIndexOf('/') == -1 branch then keeps hpath empty, which clamps the link at the root. A test should cover an https link, and a link with more "../" segments than the path has levels.

In the numeric formatting, the rounding decision parses the whole trailing substring subE. With more than one trailing digit, that value is nearly always at least 5, so it rounds up when it shouldn't. Only the first dropped digit should decide, so I'll parse subE.substring(0, 1). In the padding step, zeros are appended to strText, which scales the digit string and changes its value. Prepending them keeps the value and only fixes the width before the endNum truncation. Tests should pin a round-down case like a trailing "49", a round-up case, and a short input that needs padding.